The document scanner screen test and the modules example each carry their own private helpers for walking the view tree and tapping a labelled button. The copies have already diverged. These should be one shared test helper so every screen test finds and presses buttons the same way.

Today DocumentScannerScreenTest defines private View.all(), Activity.views<T>() and Activity.press(label). These walk the decor view recursively, filter by type, and click the single Button whose text matches. ModulesExample has its own local View.buttons() that does a similar walk but only collects Buttons. It also builds its HostActivity and loads modules by hand instead of calling startHost(). I am moving all three helpers into the shared test utilities file in com.drameno.permispro, next to startHost and errorCode. In this test I delete the private copies and the now-unused ViewGroup import, and import press and views from there. I keep the helpers' bodies the same, so the existing assertions behave exactly as before.

The shared press keeps the single() semantics, so a missing label or a duplicate label still fails loudly. The example should switch to press("Fermer") and startHost(). No new test is needed; the existing scanner tests running green on the shared helpers is the check.